The plot-address response listeners are named PlotAddressResponseListener2, 4 and 6, and the numbers say nothing about which screen or purpose each serves. Give them descriptive names so a reader can tell from the call site what handles the reply.

In GlobalAddressChangeActivity, the network branch builds a GetPlotAddressRequest and passes it to UserProfileServiceCommunicator.fetchPlotDetails with a PlotAddressResponseListener6. The comment above the call also names that listener, and it explains that the save handler adds the plot values from plotDetailsAddress only once that field is set. Behaviour is fine. The problem is that the numeric suffix hides which screen owns the listener. The same pattern shows up in PlotAddressActivity (suffix 2) and DesignLibraryEntryDetailActivity (suffix 4). I'll rename this one GlobalAddressPlotAddressResponseListener so it matches its activity, the way the others become DesignLibraryPlotAddressResponseListener and PlotAddressPrefillResponseListener.

This is a pure rename. The class declaration probably needs renaming in its own file, and every reference, including the comment here, has to move with it. The constructor argument and the RestError handling stay as they are. I would rather rename than merge the listeners into one generic class, because each one probably touches its own activity's fields. The build compiling is the real check. Any test that builds the listener by name needs its reference updated, and existing tests of the save path should still pass unchanged.